The "read the gateway's data and update the sensors" action is declared as a command on the shared gateway interface. Every implementation therefore inherits it, whether or not it can do that. The command should be offered only by the CANopen Pluto gateway, the one that actually reads its data over SDO.

At the moment, PlutoGatewayInterface puts a level-1 ACTION @Command annotation on updateValues(). That ties the command-line exposure to the interface contract and not to any concrete driver. I want the interface to be a plain contract with a doc comment and no dependency on the command annotations. CanOpenPlutoGateway already reads every byte with readSDO through FcsUtils.returnPlutoIndex and returnPlutoSubindex. There I override updateValues(), annotate it with the same type, level and description, and simply delegate to super.updateValues(). The behaviour stays in PlutoGateway, and only the command registration moves.

Keeping the annotation in an abstract base would bring the same inheritance problem back. Whether the command framework picks up annotations on overridden methods still needs a look. A test should check that CanOpenPlutoGateway exposes updateValues as an ACTION at level 1 with that description, and that calling it gives the same result as the base method. Other implementations of the interface probably no longer list the command.